The player component views in by.selrolio.moon.core.feature.component.player do not compile. CoroutineScope is imported twice, from two packages, and the dispatcher types are pulled from the wrong place. The views should build against the real coroutine types and the shared dispatcher helpers so the player screen works again.

Today this file imports kotlinx.coroutines.CoroutineScope and common.CoroutineScope side by side. Java rejects two single-type imports with the same simple name, so the file fails to compile before anything else is checked. It also takes CoroutineDispatcher, DispatcherHolder, DispatcherProvider and Dispatchers from common. Those probably don't match what the rest of the code expects. The new app.core.DispatcherProvider exposes defaultDispatcher as a kotlinx CoroutineDispatcher, and the Kotlin helpers in app.core now import kotlinx's CoroutineScope. So I keep the kotlinx scope and drop the common one. I take CoroutineDispatcher from kotlinx and the three dispatcher helpers from app.core, and I group the kotlin and kotlinx imports together. Keeping the common types instead would leave this view's scopes and dispatchers incompatible with what app.core hands out.

The sibling player view has the same clash and the same dispatcher imports, and I fix it the same way. There, PlayerUpdateCoroutine also moves to app.core. I should check that app.core actually provides DispatcherHolder and Dispatchers, since I'm only assuming they exist there. DispatcherProvider.Default is a document reader (a Function1), not a dispatcher. Any code in these views that uses Default as a dispatcher needs a look. The first check is simply that both views compile. After that, a test should confirm that the player's polling runs in the view's scope on the default dispatcher.